Click and pager listener callbacks across the activities still use generic parameter names like arg0, arg1 and arg2. This makes handlers harder to read and review, since it isn't clear what each argument is. The listener parameters should carry descriptive names (the clicked view, the pager state or position) so the code reads naturally. Behaviour must stay exactly the same.

In this class, three handlers name their View parameter arg0. The inline listener on each left-column type_lin reads the JSONObject tag from it, resets every child's background in left_type_lin to #E5E5E5, and highlights the clicked one. The listener on the right-side type_lin reads the tag and starts FenLeiThird. The activity-level onClick switches on the view's id. I'll rename the parameter to v everywhere and update every use: getTag, setBackgroundResource and getId. This follows the common Android convention. A wider refactor, like pulling the anonymous listeners into named classes, would change structure for no gain.

The same pattern is in the sibling activities, and those get the same treatment. That includes onPageScrollStateChanged and onPageScrolled, which become state, position, positionOffset and positionOffsetPixels. One redundant JSONObject cast goes away too. The risk is a missed reference. A leftover arg0 would not compile, and no inner variable named v is visible in these handlers to clash with. There is no new logic to pin with a test. I'll check that the build passes and click through the category lists and the title button to confirm nothing changed.